The add/edit child dialog can crash in three situations. It crashes when it opens without a mode set. It crashes when a network error carries no message. It crashes when the child-place response arrives after the dialog has been detached. The dialog should handle all three quietly, not take the app down, because these cases happen on flaky networks and when users dismiss the dialog quickly.

Right now `mode.equalsIgnoreCase("1")` throws a NullPointerException if `mode` was never supplied. I can probably get that when the dialog is shown for adding rather than editing. In the error callback, `Objects.requireNonNull(e.getMessage())` throws for any throwable whose message is null, which many network exceptions have. So the logging line itself crashes the app before the toast or `hideLoading` can run. In the `ChildPlaceResponse` `onNext`, `getActivity().runOnUiThread` is called without checking the activity. If the fragment is detached, that is an NPE.

My fixes are small. I flip the comparison to `"1".equalsIgnoreCase(mode)`, so a null mode means add mode. I log with `String.valueOf`, so a null message prints as "null". In `onNext` I return early when `getActivity()` is null. The error path already checks `isVisible()`, so I leave that as it is. Tests should cover three cases: opening with a null mode, an error whose message is null still hiding the loading state, and a response delivered after detach not crashing.